Leaving the settings screen with back opens the menu, but the settings screen stays on the back stack underneath it. Pressing back from the menu then lands the user on settings again. Back from settings should go to the menu and close settings, the same way the contacts list screen already behaves.

Today SettingsActivity.onBackPressed starts MenuActivity and does nothing else. Its own comment says the screen stays on the back stack. The settings instance survives under the menu, so the next back brings it back. ContactsListActivity starts the menu and finishes itself, and settings should match that. I can either call finish() after startActivity, or use intent flags such as clearing the top of the task. A plain finish() is the smallest fix, matches the sibling screen, and doesn't change how the menu itself is launched. I'll also update the comment so it no longer describes the old behaviour.

The J7 test in SettingsTest currently checks only the preference values that PrefUtils reads. I'll extend it with a click on the back image, R.id.imgBack. The test should check that the next started activity's component is MenuActivity and that the settings activity isFinishing(). That click probably goes through onBackPressed, which still needs a look, because the test relies on the button and the hardware back sharing one path.